The Organization, Person and Project wrapper converters, and OrganizationWrapper2Row, still use names copied from the document converter. The parameters are called doc or documentWrapper, and locals are dm and dwb, even though these classes handle organizations, people and projects. That makes the code misleading to read and its javadoc wrong about what is passed in. The names should describe what each class actually handles. Behaviour must stay exactly as it is, including how empty columns and bad bytes are treated.

Right now OrganizationWrapperConverter.toRow takes a parameter named doc and passes it to OrganizationWrapper2Row.translate. The @param tag says "doc". The read direction parses the metadata column into a local dm and builds the result with a builder named dwb. That builder always sets the row id and then sets OrganizationMetadata and MediaContainer only when they are non-null. These names look inherited from a document-oriented converter. In an organization converter they suggest "document metadata" and "document wrapper builder", and that misleads whoever reads it next.

I am treating this as a pure rename. I'll use organizationWrapper for the parameter, metadata for the parsed message and builder for the builder. I keep the @param tag in step with the new name. I considered something more specific like orgMetadata, but within one small method plain metadata and builder are clear and read the same in every converter. I leave mc alone to keep the change narrow. The same renames apply to the Person and Project converters, using personWrapper and projectWrapper. They also apply to OrganizationWrapper2Row.translate, whose documentWrapper parameter becomes organizationWrapper. The remaining converters and translators probably need the same check for consistency.

Nothing about control flow changes. The guard still skips null or zero-length metadata, parse failures still become ProtoBufException with the cause kept, and the row id is still always copied. Because only local and parameter names change, existing callers and any tests should be unaffected. A round-trip test would still be worth having. It should check that a wrapper with only a row id comes back with both optional fields unset, and that corrupt metadata bytes raise ProtoBufException.